The advice widget fragment no longer builds against the classes it depends on. The dashboard state now exposes its listener as a Kotlin property. The HTML text view takes its link click handler as a property and passes a non-null URL. The activity-scoped advice widget view model and the article detail view model have changed how their position, orientation and overlay members are reached. The fragment should compile again and behave exactly as before. Page navigation, helpful-tag state, overlay visibility and link clicks in the title text must all keep working, because the advice widget is unusable until then.

In its current form the fragment reads the dashboard listener through `DashboardState.getInstance().getListener()`. That happens in three places: in `loadDescription`, inside the title link handler, and when computing `answeredIndex`. `DashboardState` declares `listener` as a plain Kotlin `var`. Kotlin code cannot call a `getListener()` accessor on a Kotlin property, so all three calls fail to compile. The fix is to read `.listener` directly. `getInstance()` is still there, so that part of each call stays as it is. The null handling also stays: `loadDescription` and the link handler still force-unwrap with `!!`, and `answeredIndex` still falls back to -1 through `?:`.

The title text uses a Java-style `setHtmlClickHandler(...)` call with an anonymous `LinkClickHandler` whose `onLinkClicked` takes `String?`. `HtmlTagHandlerTextView` now appears to expose `htmlClickHandler` as a property, and the interface declares the parameter as non-null `String`. An override that keeps `String?` would no longer match, so I assign the object to the property and narrow the parameter type. The `url?.let` inside becomes a redundant safe call on a non-null value. It still compiles and behaves the same, so I leave it rather than restructure the block.

The activity-scoped `AdviceWidgetViewModel` is now used through `getPositionLiveData()` and `setOrientation(...)` instead of the `positionLiveData` and `orientation` properties. That probably means those members are now plain functions rather than properties, so the fragment has to call them that way. I update the observer in the lifecycle setup and both `onLeftClick` and `onRightClick`. The logic is unchanged: read the current position value, and if it is present, set orientation to position minus one or plus one. On the fragment's own view model, `setOverlayEnabled` becomes `setOverlayVisible`. It still receives the result of `adjustOverlayHeight()`, and `updateOverlay()` still runs right after.

I keep the work to these call-site updates. I could add Java-style accessor shims on `DashboardState` or the view models so that old callers keep compiling. `DashboardState` already gains an `instance` property for callers that read the shared object as a property, but it has no `getListener()` shim. Other dashboard code, such as the video helper, is also moving to `.listener`. Shims would leave two ways to reach the same thing, and the rest of the module has already settled on one.

Behaviour should not change. The edge cases I want to keep are these:
- `loadDescription` and the link click still throw if no listener is registered.
- `answeredIndex` is still -1 when the listener is null.
- The navigation clicks still do nothing when the position LiveData has no value yet.
- Only the page whose number matches `sectionNumber` updates its navigation icons directly.

Besides this file, the other places that used `getListener()`, the removed accessor names or the old view model members still need a search, since more files are moving in step.

For tests, the first check is that the module compiles. After that, a left or right click with a known position should set orientation to exactly position minus one or plus one. The overlay visibility passed to the view model should equal what `adjustOverlayHeight()` returns. Clicking a link in the title text should reach the listener's `launchLinkUrl` with that URL. With no listener registered, `answeredIndex` should fall back to -1.